The polls fragment and the share bottom sheet probably crash when they open. In the layouts, the close controls (closeIv and ivClose) are now text views, but the binding classes still expect image views. Both screens should open and close normally again.

FragmentPollsBinding looks up each view by id in its constructor and assigns it to a typed property. closeIv is declared as an ImageView. If the closeIv element in the layout is now a TextView, the generic findViewById infers ImageView as its target type, and the assignment throws a ClassCastException when the binding is created. So the polls screen likely fails before it shows anything. LayoutShareBottomSheetBinding has the same mismatch with ivClose.

The smallest fix is to change each property's declared type to TextView so it matches the layout. I keep the names closeIv and ivClose, because other code probably refers to them. Callers still need a review. Anything that calls image-specific methods such as setImageResource or setImageDrawable on these properties will stop compiling. Plain click listeners and visibility changes will keep working. The ImageView import in this file is no longer used, so it goes. A test should inflate both bindings and confirm that closeIv and ivClose resolve as TextView without throwing.